The structure parser and nearby classes are full of redundant casts: FieldMeta around form field lookups, BaseFilterMapping around filter mapping lookups, and a raw ArrayList cast when adding a widget field to a group. The cast-free form fits the declared generic types of the metadata collections. Dropping the casts makes the code easier to read, removes raw-type warnings, and lets the compiler check types instead of casts hiding them.

In StructureParser, field lookups wrap form.getFields().get(name) in a FieldMeta cast before building a BaseMetaField. The same happens when filling rowFields for version 2.0 and above. Filter mapping lookups are cast to BaseFilterMapping before calling getExtras().putString, and the grouped-field list is cast to raw ArrayList before add(widgetField). These casts are probably left over from a time when the accessors returned raw or looser types. Now the maps are typed, so the casts do nothing. The raw ArrayList cast is worse: it turns off generic checking on that add. I am removing the casts and keeping the calls as they are, so behaviour does not change.

Before dropping each cast I need to confirm that the getter's declared value type is the exact type the cast named: a FieldMeta map for getFields, a BaseFilterMapping map for getFilterMappings, and nested typed maps of ArrayList<FormItem> for getGroupedFields. That way the code compiles and no method resolution moves. The same cleanup applies in StructureCache, BaseStructure.buildFieldGroups and DocumentParser's corresp lookup. Null lookups behave as before. No new test is needed beyond a clean compile and the existing parser tests passing.